The suspend-lambda classes, CollectLaunchContinuation among them, refer to the coroutine continuation under the odd alias Continuation4. In some of these classes it appears without any import at all, and without its type argument. I want every one of them to use the standard Continuation<Any?> under its real name. The name is confusing to read, and where the alias is missing the files do not match the usual coroutine types.

In CollectLaunchContinuation, the file imports kotlin.coroutines.Continuation as Continuation4. It then uses Continuation4<Any?> in several places: the completion constructor parameter, the Function2 supertype, and the signatures of invoke and create. RefreshBlock has the same pattern. ProcessSuspendLambda, InvokeSuspendLambda, SuspendReceiverLambda, SuspendActionLambda7 and ServerRequestSuspendLambda are different. They name a bare Continuation4 with no visible import and no type argument, so those probably rely on the alias being defined somewhere else, or don't resolve cleanly at all. The alias adds nothing. The name is unclear, it hides that this is the ordinary kotlin.coroutines.Continuation, and its use is inconsistent across files.

The fix is to import kotlin.coroutines.Continuation under its own name and write Continuation<Any?> everywhere. I prefer that over adding a shared typealias Continuation4, which would only spread the unclear name further. In the bare-name files I also add the <Any?> argument so the overrides of create and invoke line up with the generic signatures. The nullable completion parameters keep their nullability, and casts like o1 as Continuation4 become o1 as Continuation<Any?>. Behaviour does not change: create still builds a fresh instance with the same captured fields and the new completion. Other files using the alias still need a look, and any Continuation4 typealias left over should be checked. A compile of the module is the main check that nothing still refers to the old name.